On the suit list screen, tapping one goods item inside a package does nothing. The user should land on that goods item's detail page. The suit list is meant as a way into each item, so today it is a dead end.

In SuitListActivity's click handling, the code finds the goods id from mData for the package position and goods position. It puts that id into a Bundle under "goods_id", and then stops. Nothing opens a screen, so the tap is dropped without effect. The fix is to send that bundle through ARouter to the "/app/goods_detail" route. That means adding the ARouter import. Routing through ARouter rather than an explicit Intent probably matches how other screens in the app reach the detail page, and it keeps the activity free of a direct class dependency. This still needs a check.

The test in GoodsDetailActivityTest follows the whole path. It opens the package goods list through the presenter's onPackageGoodsClick, taps "香蕉 3斤" on the suit list, and expects a new GoodsDetailActivity whose view shows "香蕉 3斤". That proves the right goods id got through.